On the teacher certification screen, choosing a subject and then switching to another grade leaves the old subject in place. The certification can then be sent with a subject picked for a different grade. Changing the grade should clear the subject so the saved grade and subject always belong together.

In `TeacherCertificateActivity`, the grade picker and the subject dialog probably keep their state separately. Picking a grade seems to store only the grade. The subject field and its stored id stay as they were, so a subject chosen under one grade survives a switch to another and goes into the certification. I want the grade-selection path to reset both the shown subject text and the remembered subject id, so the user has to pick a subject again from the new grade's list. I could instead check the pair when saving and refuse a mismatch, but that lets the screen show a stale value first. Clearing at the moment the grade changes keeps what the screen shows and what is sent the same. I still need to look at whether picking the same grade again should also clear the subject. I also need to check whether anything else caches the subject id.

The test signs in as a teacher and opens the certification screen. It picks a grade, opens the subject dialog and chooses "物理", then picks a different grade. It expects the subject field to be empty. It then saves with "语文" and a certificate number and waits until the user's `certify` value becomes "1". Finally it checks that the stored `certification` has `grade_id` "7" and `subject_id` "2", which pins down that the grade and subject reaching the server come from the same choice.